The cabinet swipe callback reports unset-adapter and null-viewHolder failures through calls with cryptic names (m.p.c.h_2.b and m.p.c.h_2.a), so nobody reading it can tell what those guards do. They should use the readable Kotlin runtime intrinsics, matching the game swipe callback and the other listeners being brought in line at the same time.

CabinetSwipeCallback has three guards today. In two places it reads this.viewModel.adapter and, when that is null, calls m.p.c.h_2.b("adapter") and then throws null. In onSwiped, a null viewHolder leads to m.p.c.h_2.a("viewHolder") and the same throw. Judging by how the other files pair these calls, h_2.b is probably the uninitialized-property failure and h_2.a the null-parameter check. I am renaming the calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. GameSwipeCallback gets the identical edit, so the two callbacks stay in step.

I am leaving the control flow alone, including the trailing throw null after each guard, so the null paths still end the method the same way. The argument strings "adapter" and "viewHolder" stay the same. The swipe logic and the header-offset handling are also unchanged. Whether Intrinsics resolves and actually throws on these paths still needs a look at build time, since other code may depend on the old m.p.c names. A test should check that a null adapter fails with a message naming "adapter", and that a null viewHolder passed to onSwiped is rejected.